The password-update start test only uses a long, comfortable password, so it never checks that a short but valid one works from start to finish. The test should also cover a six-character password like "newp99": the user types it twice, saves, signs in, and the server stores it. Otherwise a length rule that is too strict would go unnoticed.

Right now the test in AuthStartTest opens the update link, types "newpass99" into inputNewPassword and inputConfirmPassword, and checks that buttonSave is enabled. It then signs in with that password, expects the screens "password update", "password update complete", "sign in", "home", and reads the stored password back through userByEmail. That path never touches the lower end of the password rules. I think "newp99" sits near the shortest length the form accepts, but I still need to confirm the exact minimum in the validation code.

I'll change all four uses together: both form fields, the sign-in field, and the server assertion. If any one is missed, the test fails for the wrong reason. The rest stays as it is: the screen list and the check that the update node only takes the password-update link. The key assertions are that buttonSave.isEnabled holds for the short password and that the server stores exactly "newp99". A separate test where a too-short password leaves Save disabled would pin the rule from the other side, but that would be a new test, not part of this one.